The test class for LiveConnectClient still has a test asserting that the builder returns a MiniLiveConnectClient when given a mini-live connect callback. It also imports the mini-room client and its callback interface. The mini-live path is no longer wanted in this suite, so the test class should cover only the regular live client.

Right now LiveConnectClientTest has a test, theBuilderPicksTheClientOfTheRoomKind. It builds a java.lang.reflect.Proxy that implements IConnectMiniLiveMsg and returns null for every call. It passes that proxy to LiveConnectClient.builder().connectMsg(...) and asserts the built object is a MiniLiveConnectClient. The file imports MiniLiveConnectClient and IConnectMiniLiveMsg only for this test. I am dropping the mini-live expectation from this suite, so the test goes, and so do both imports, since nothing else here uses them.

I'm not changing the builder itself here, so whether connectMsg still accepts IConnectMiniLiveMsg needs a separate look. The other tests stay as they are, including the one that polls the error queue for -1 within 10 seconds and checks isConnected is false. I need to check whether Proxy is still used elsewhere in the file before removing its import. If not, I remove it too so the file compiles cleanly. After that the suite should still compile and pass against the regular LiveConnectClient.